The dialog binding for the titled hint dialog still points at the old base library's resource class, and its view fields carry cryptic prefixed names (tvCancelBtn, tvConfirmBtn, tvContent, tvTitle). It should take its R from com.ch.medicine and expose the cancel button, confirm button, content text and title under descriptive names, matching the other dialog bindings, so callers read clearly.

Today DialogCommonHintTitleBinding imports com.selvelio.baselibrary2.R and holds its four AppCompatTextView children in public fields named tvCancelBtn, tvConfirmBtn, tvContent and tvTitle, alongside the ShapeConstraintLayout root. DialogAgreementBinding is getting the same treatment, the medicine R and names like cancelButton, confirmButton and contentText, so this one should match: I switch the import to com.ch.medicine.R and rename the fields to cancelButton, confirmButton, contentText and titleText. I leave the constructor parameter names alone; only the public fields callers touch need renaming, and keeping the parameters avoids churn in the bind method, which probably still looks views up by the layout's R.id values. Those ids stay as they are, since the layout XML isn't being changed.

Every caller that reads binding.tvCancelBtn and the rest will stop compiling, so I still need to find and update the dialog classes that use this binding. I also need to confirm com.ch.medicine.R really holds dialog_common_hint_title and its ids, or inflate and bind break. A test should inflate the layout and check that all four fields are non-null and are the expected views.